When a menu item has text present, the options menu re-invalidates itself shortly afterwards. If the retry still finds the same condition, it schedules yet another invalidation. The menu then rebuilds itself repeatedly and wastes work. The retry should happen once per real menu build, not loop.

Right now the menu preparation code checks `textPresent` after walking the items. If it is set, it removes any pending `invalidateMenuTask` and posts it again with a 10 ms delay, as a hackish second pass. That task calls `invalidateOptionsMenu()`, which runs the same preparation code again. If the item's view still is not there, `textPresent` is true again and another post is made. Nothing stops this, so it can keep going for as long as the condition holds.

I'll have the runnable set a `menuRetried` field before it invalidates. The preparation code then posts only when `textPresent` is true and `menuRetried` is false. It clears the field at the end of every pass, so a later ordinary invalidation can still get its one retry. A counter or a time limit would also work, but a single boolean matches the single retry the comment describes.

A test should check two things. A pass that finds text still posts exactly one retry. The retried pass posts nothing further, even when text is still present.